The corner-size classes are hard to read. In PercentCornerSize.resolve, the smaller side of the size sits in a variable named `width` and the percent in one named `height`, which misleads anyone checking the math. toString also builds throwaway temporaries. The code should read plainly and behave exactly as it does now.

Right now PercentCornerSize.resolve stores SizeValue.minDimension(size) in `width` and the `percent` field in `height`, then returns (height / 100) * width. The result is correct: the comment's example, 50% of a 100 x 40 size, gives 20. But the names claim the opposite of what the values are, since the "width" is really the shorter side and the "height" is a percentage. I want to compute (percent / 100) * minSide directly, with the local renamed to say what it holds. toString only needs to return sb.toString() without a temporary. The same tidy-up is going into AbsoluteCornerSize's equals, hashCode and toString.

I'm not rewriting it as percent * minSide / 100. That reorders the float operations and could shift the last bit of some results. Keeping the same order of operations keeps results bit-for-bit identical. Density is still ignored, as the comment says. A test should pin the 100 x 40 at 50% case to 20, plus a square size, a 0% case, and the exact toString text "CornerSize(size = 50.0%)".